The mindfulness test only checks that the title reads "Focus on 5 objects" after a reset. It should also check that the screen opens on that opening step, and that a reset brings back exactly the same opening title, not just any text with that prefix.

Today the mindfulness test opens MindfulnessActivity from the dashboard and checks that the dots read "10000". It taps five bubbles and expects "Touch four things". At the end, after the reset shows the recyclerView again, it checks only that tvTitle starts with "Focus on 5 objects". Nothing checks the title before the first tap. The final check would also pass if the reset text kept the prefix but differed in the rest of the line.

I'll read tvTitle right after getting the binding, keep that text, and assert it starts with "Focus on 5 objects". At the end I'll assert the title equals the saved text. This is better than repeating the prefix check, because it pins both the start step and a full return to it. The other asserts stay as they are.